Search filtering in the item list adapter writes straight to itemList from the background filtering thread, while the main thread may still be reading that list to draw rows. The displayed list should change only when filter results are published on the main thread, so that scrolling or redrawing during a search does not see a list that changes underneath it.

Right now performFiltering, which Android's Filter runs on a worker thread, assigns itemList directly. For an empty query it sets it to itemsCopy, and otherwise to a newly built filterList. It then hands itemList back through FilterResults. So the adapter's backing list changes before publishResults runs, and before notifyDataSetChanged is called, while getItemCount or binding on the main thread may be reading it. The fix is to build the result in a local value, filtered, and return that. publishResults then stays the only place that replaces itemList. I would rather not guard the field with synchronization, because Filter already offers this handoff.

The empty-query branch still returns itemsCopy itself, not a copy, which is unchanged. The sibling adapters ItemListAdapter1 and RecyclerListAdapter share the same pattern and need the same edit. A test should check that itemList stays the same after performFiltering and only changes after publishResults.